When applying a wallpaper, the coroutine that does the work is started through an opaque helper, com.google.gson.internal.f.R, with a null context and a magic 3. That makes it hard to see what is being launched and how. The launch should read plainly as a standard coroutine launch in the lifecycle scope, with the same behaviour as today.

In applyWallpaper, when the preview path is not taken, the code calls com.google.gson.internal.f.R with the fragment's lifecycle scope, null, a new WallpaperSetAsFragment$applyWallpaper$1 block and the constant 3. The helper's name says nothing. The null plus the 3 look like a Kotlin default-argument mask. That mask probably means "use the default context and the default start". I'll confirm that against the helper before relying on it. The same pattern appears in RedeemDialogFragment, BackgroundViewModel, TaskRunnable, WallpaperManagementFragment and elsewhere, so this is one instance of a project-wide cleanup.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the default mask stands for, so the scope and the block are unchanged. Wrapping the helper under a better name would keep the mask trick and still hide the defaults, so I'd rather not. The call stays in the lifecycle scope, which means it is still cancelled when the fragment is destroyed. The loadPreview branch is untouched. A test should check that the apply block runs once, with num passed through, when the preview branch is skipped.